The list adapter's getView method in the Pages screen calls its first parameter "index", while Android's adapter contract and the rest of the codebase call it "position". Renaming it to match the standard signature would make the row-binding code easier to read and keep consistent.

Right now getView takes (int index, View v, ViewGroup parent). It loads the inner.ttf typeface, inflates a row only when v is null, finds tv_list, sets the typeface, and sets the text from itemsOfListView[index]. It works. The only issue is that the parameter name does not follow the usual adapter convention, so readers comparing it with the framework documentation or other adapters have to stop and map one name to the other.

I am renaming the parameter to position and updating its single use in the itemsOfListView lookup. I am not touching the typeface loading, the recycling check or the return value, even though loading the typeface on every call is probably worth revisiting separately. Java ignores parameter names when resolving overrides, so the @Override still applies and no caller needs to change. No test can observe a parameter rename. The existing list behaviour, with each row showing its matching item in the inner font, should stay exactly as it is.